Block updates across the mod pass raw numeric flags such as 2 and 3 to sendBlockUpdated, setBlock and placeAt. This makes the intent hard to read and easy to get wrong. The goal is for these calls to say plainly what they notify, with no change in behaviour.

In ConcreteBoxBlockEntity, the sync step calls setChanged and then, on the server, calls level.sendBlockUpdated with the current state as both old and new and a bare 2. That 2 means "send to clients only". Other handlers pass a bare 3 and lean on comments to say it also notifies neighbours. I will swap the 2 for Block.UPDATE_CLIENTS and add the Block import. That names the existing vanilla constant, which is clearer than a private constant or a helper and keeps the value the same. I keep UPDATE_CLIENTS rather than UPDATE_ALL so the box does not start notifying neighbours when its contents change.

The same cleanup applies to the flag-3 calls in the seed, hammer and battery code. Those become Block.UPDATE_ALL, and the hammer and battery comments change to name the constant. Behaviour should not change. A test only needs to confirm that box changes still reach clients without causing neighbour updates.